The registration test stops once the new user lands on the main screen, so nothing shows that a freshly registered account can go on to sign. A new user should agree, reach the user-info confirmation screen and see their bank name there, like any existing account.

Today the account test registers F1002, waits until the fake server holds that user, logs in with the new password and only asserts that the next activity is MainActivity. That shows the login works but says nothing about whether the registered record is complete enough for signing. The confirm screen is where a missing bank setup would show: for an account with no bank configured, tv_bank_name is meant to stay GONE and any bank number may be typed. So a registered user who wrongly looks like a no-bank account would pass the current test unnoticed.

I reuse SignTest.agree on the MainActivity, with true as the sign test passes, rather than copying its steps. Then I cast the next activity to UserInfoConfirmActivity and wait until tv_bank_name is VISIBLE. I wait instead of asserting at once because the bank details probably load in the background. The test pins down that registration leads into the signing flow with a configured bank, the opposite of the no-bank case.